The goal card's "days to your goal" and target date come out far too soon. The intensity level is treated as kilograms per day, but it should be a weekly rate. For example, 70 to 65 kg at medium intensity should take about ten weeks, not ten days.

In GoalCard, daysToGoal is currently ceil(diff / intensity.delta), with a floor of one day. That only holds if delta is in kilograms per day. The intensity values (low is 0.25, with medium probably 0.5) are realistic weekly rates, so the estimate comes out seven times too short. A 2.3 kg gap at 0.5 becomes 5 days when it should be ceil(32.2) = 33. I'm going to keep the enum values as they are, correct the GoalIntensityLevel doc so it says kilograms per week, and multiply by 7 before the ceil. Rounding once over the whole day count is better than rounding whole weeks, because the date stays precise.

The coerceAtLeast(1) floor stays, so a tiny gap still gives tomorrow. The null-intensity fallback to medium also stays. The inline example comment needs updating to the weekly figure. I also need to check whether anything else reads delta as a per-day value. A test should pin the displayed text: 70 to 65 kg at the default medium rate should show "70 days to your goal", and the result should be the same across time zones and locales.